The DAO factory for FileSortModeDao, like its sibling DAO factories, types itself and its database provider with an unclear name, e_2. That hides its role in dependency injection. It should read plainly as an injection factory that depends on a provider.

Right now DaosModule_ProvidesFileSortModeDaoFactory implements e_2. Its databaseProvider field, its private constructor and its static create method all take e_2 as well. The same single type is used both for what the class is and for what it depends on, so nothing says which is the factory and which is the supplied dependency. I'll import dagger.internal.Factory and dagger.internal.Provider instead. The class then implements Factory, and the field, constructor parameter and create parameter become Provider. The construction logic stays the same: create still wraps the given provider in a new instance.

The sibling factories for BookDao, MediaInfoDao, DownloadFileDao, NavigationItemDao and others get the identical edit, so the module stays consistent. Callers of create probably pass in something that already fits Provider, but I still need to check those call sites. A test should check that create returns a Factory whose get returns a FileSortModeDao from the supplied database provider.